The store-data view model's API methods (fetchDdToko, fetchDdTokoUser, fetchToko, deleteToko, fetchReceiptToko, fetchTaxDtl, saveTax and the two store-save methods) return an unclear type, `n_2` from `sf`. Its observers hop threads through the project's own CoroutineLauncher, ScopeProvider and IoDispatcher helpers. That makes the code hard to read and out of step with the other view models. The methods should return RxJava 3 `Observable` streams, and the thread hops should use plain kotlinx coroutines. What gets published, where it goes and on which thread should stay exactly as today.

Right now every request builder in DataTokoViewModel rebuilds the client, encrypts a small action map and returns whatever ApiTokoInterface hands back, typed as `n_2<...>`. It is unclear what that type really is beyond being the stream that the `ApiObserver` observers subscribe to. `ApiObserver` is the file's alias for RxJava 3's `DisposableObserver`, so the stream is in practice an RxJava observable. The observers then move results onto LiveData through `CoroutineLauncher.launch(scope = viewModelScope, context = null)`. For Room work they use `CoroutineLauncher.launch(scope = ScopeProvider.scopeOf(IoDispatcher.io), context = null)`.

The need is consistency and readability. Sibling view models such as ProductPromoViewModel, KaryawanViewModel and ProductListViewModel are moving to `io.reactivex.rxjava3.core.Observable` and `DisposableObserver` in the same step. KaryawanViewModel and ProductListViewModel already use `CoroutineScope`, `Dispatchers` and `launch` from kotlinx directly. If this file keeps `n_2` and the launcher wrappers, it will no longer line up with the shared interfaces its siblings are typed against.

I'll change each builder's return type to `Observable<BaseResponse<String>>` or `Observable<SimpleResponseModel>`, and drop the `sf.n_2` import. Every `CoroutineLauncher.launch(scope = viewModelScope, context = null)` becomes `viewModelScope.launch`. The two IO launches in the store-list observer become `CoroutineScope(Dispatchers.IO).launch`. I could route the IO work through `viewModelScope.launch(Dispatchers.IO)` instead. That would change lifecycle behaviour, though: the old scope came from ScopeProvider, not from the view model, and probably outlived it. I want this step to be a pure swap of helpers, so I'm keeping a standalone IO scope.

The main edge case is what `context = null` meant. I'm assuming it means "no extra context," so the launch runs in the scope's own dispatcher. For viewModelScope that is the main dispatcher, which is where LiveData `.value` has to be set. That assumption is worth confirming in CoroutineLauncher before I rely on it. Ordering inside the store-list observer must hold. The cached stores for the user are deleted first, then the fresh list is inserted. Only after the inserts finish is `tokoList` published, from a main-thread launch nested inside the IO coroutine. On error, the fallback reads the user again, loads that user's cached stores on IO, and then calls `handleError(e)` and publishes the cached list, which may be empty. The `!!` on `createRetrofitV4()` stays as it is, and so does the per-call client rebuild.

ApiTokoInterface's methods (getDdToko, getToko, doDelToko, doGetReceiptToko, doGetTaxDtl and the save calls) must return the same `Observable` type, or this file won't compile. That file needs a look and probably changes alongside this one. Callers that subscribe with `subscribeOn`/`observeOn` and the observers from this class should keep working once the type is the real RxJava type, but I'll check each call site.

Tests should pin down a few things. Each builder's return type must be an RxJava `Observable`. After a successful emission, `tokoDtlResult`, `simpleResult`, `receiptSetting`, `taxService`, `receiptSaveResult`, `simpleSaveResult` and `tokoResult` each receive the value on the main thread. For the store list, with a fake DAO, deleteByUser must run before the inserts, and `tokoList` must be set only after them. When the stream errors, the error must be handled and the cached list for the current user still published.